When a geolocation lookup for an address matches more than one place, the coordinates returned are not the ones the search service ranked first. The parsed places come back in an arbitrary order, and the lookup keeps whichever one comes last. This makes results for ambiguous addresses unpredictable. It also means asking for more results can change the answer. The first result the service lists, its best match, should always decide the returned coordinates.

The parser of the saved search response stores each place in a Hashtable keyed by its Long place_id. That table's key enumeration follows hashing, not insertion, so the response order is lost as soon as the places are collected. The geolocation lookup then walks the resulting list and overwrites its result on every pass. So it returns whichever place comes last in hash order. For an address like Via Cavour 8, which has a pizzeria and a house, the answer therefore depends on the ids rather than on the service's ranking.

The simplest fix that keeps the keyed-by-id behaviour is to switch the field to a LinkedHashMap and expose it through the Map interface, both in the getter and in the private getPlace helper. Insertion order then matches response order. A repeated place_id still replaces the earlier entry, but the entry keeps its original position. I could sort the list afterwards, but nothing in the parsed data records rank, so preserving the insertion order is the only faithful way to keep the service's ranking. The other class has to follow: it stores the places in a Map, builds an Enumeration from keySet via Collections.enumeration, and updates its comment. Its loop should also stop at the first place by checking that geolocation is still null, instead of overwriting. An empty result still gives null.

Tests should pin down that the ambiguous address returns the first listed place's coordinates from the plain lookup. They should also check that a limit of 2 gives the same answer as a limit of 1.